In chat, tapping an image message does nothing. Only voice messages respond to a tap, and that starts playback. A user who receives a photo has to squint at the small preview in the bubble and cannot look at it properly. A tap on an image message should open its pictures full screen on a black background, fitted to the screen. When a message holds more than one picture, the user should be able to swipe between them. Tapping the full-screen view should go back to the chat. Long-press should still open the copy, forward and delete menu.

Right now `MessageBubble` takes an `onPlay` callback. Its `combinedClickable` only calls it when `message.type == 2`, the voice type, and a long click opens the dropdown menu. In `ChatScreen` that callback is wired to `chatViewModel.playAudio(message, index)`. Image messages, which I take to be type 3, have no click action at all. Nothing is broken; the feature is simply missing.

I'd rather not add a second callback parameter. I plan to rename `onPlay` to `onOpen`, have the bubble call it for type 2 or 3, and let the caller decide what opening means. For voice it still calls `playAudio`. For anything else it calls `open("messageWatchView", mapOf("image" to message.image))`. The "else" branch is safe only because the bubble gates the call to types 2 and 3. If another clickable type is added later, that branch needs revisiting. Passing the raw `message.image` string through saved state keeps navigation light. The viewer then parses it with `parseMessageImages()`, the way the bubble presumably already does.

The viewer itself, `MessageWatchScreen`, reads the saved "image" value once inside `remember`. It falls back to an empty list if the value is missing, so the pager then has zero pages instead of crashing. A `HorizontalPager` shows one image per page, with `ContentScale.Fit` on a black, full-size background. A `clickable` on the pager pops the back stack. For each page I prefer the local copy under `externalFilePath("image")` when the file exists, and otherwise load `cdnUrl(Bucket.MESSAGE_IMAGE, ...)`. That matches how sent images are likely cached, and it avoids a network round trip for the sender's own photos. The new pager, clickable, color and content-scale imports come with this.

Something also has to map the "messageWatchView" route to this composable. I'll add a `Content` entry to `SettingsContent` that calls `MessageWatchScreen` through `runWithComposer`, next to the existing bridges. Whether the route table actually dispatches to that entry still needs a look. A test should check that tapping a voice bubble still calls `playAudio` and does not navigate. It should check that tapping an image bubble navigates with the message's image string, and that other message types ignore taps. It should also check that the viewer shows one page per parsed image, uses the local file when it exists, and pops back on tap. Finally, it should confirm that long-press still opens the menu for every type.